The light edit screen builds its action menu (remove light, rename, work mode, about, motion setting, day/night) by setting each entry's row type to a bare `0`. Nothing says that `0` means a single-line row, so a reader has to dig into the menu list class or the adapter to find out. That makes it easy to pick the wrong type when adding entries, and the screen silently breaks if the type values are ever renumbered. Each entry should use the menu list's named single-line type, with the menu looking and behaving exactly as it does now.

Inside `BltcLightEditActivity`, the code that fills `editAction` creates a `BltcMenuList` for each action, sets `mTitle` to a localized string, sets `mContent` to an empty string, sets `Type` to the literal `0`, and appends it. This pattern repeats in every branch of the remove-light switch (`menu_07`, `menu_08`, `menu_03`, `menu_05`, `menu_09`, `menu_10`, and the conditional `menu_01`). It also appears in the rename entry `menu_02`, the work mode entry that only typeId 24 and 26 get after rename, the about entry `menu_04`, and the motion setting and day/night entries `menu_06` and `menu_07`.

The literal is the problem. `Type` tells whatever renders the list which row layout to use, but `0` says nothing by itself. `BltcMenuList` probably already exposes a named constant for the single-line layout, `ONE_LINE`, because nothing else in the project needs to change for this to compile. The fix is to use `BltcMenuList.ONE_LINE` wherever this activity writes `0` into `Type`. After that, the intent is visible where the entry is built, and the code stays correct if the numbering of the row types changes.

The repetition also invites a bigger refactor: a small helper or constructor on `BltcMenuList` that takes a title and returns a ready one-line entry would remove most of these blocks. I am holding back from that here. It would touch the menu list class and the branch structure, including the nested conditions around `menu_01` and the about entry, and it mixes behaviour-neutral renaming with restructuring. Swapping the literal for the constant at each site keeps the edit easy to review: titles, empty content, order of insertion and the conditions guarding each entry all stay as they are.

The key edge case is that the change must not alter behaviour, so I need to confirm that `ONE_LINE` really equals `0`. If it holds some other value, every row would switch layout or fall into an unexpected branch in the adapter. I also have to catch every assignment in the method. That includes the one inside the remove-light case that sits under an extra condition, and the work mode entry, which reuses the name `menu_05` in a different scope. One missed site would leave the file inconsistent even though it still renders correctly.

Beyond this file, the adapter or view code that reads `Type` probably compares against a literal too. It still needs a look, and switching it to the same constant would finish the job. Other activities that build `BltcMenuList` entries the same way may also use bare numbers, but they can be handled separately. I am not editing them now.

For testing, the useful check is that the menu built for each light type is unchanged. That means the same number of entries, in the same order, with the same titles, and every `Type` equal to `BltcMenuList.ONE_LINE`. That includes the typeId 24 and 26 case, which adds the work mode row after rename, and the motion-sensor path, which adds the motion setting and day/night rows. A quick manual pass through the edit screen for a few device types should show identical single-line rows.